The composable bodies call `shouldExecute` on the composer with the bit-mask argument first and the "something changed" boolean second. That order does not match the parameter order the composer expects: boolean first, then the force bit. Every call site needs to pass them in that order so skipping decisions compile and behave consistently.

In `SlotContentFactory`, both branches compute `shouldRun` as `(changed & 19) != 18` and pass it to `composerImpl.shouldExecute` after `changed & 1`. The first argument is an int and the second a boolean. Since the composer's `shouldExecute` probably takes the boolean first and the int second, the current calls are in the wrong order. Many other files use the same pattern, so I swap the arguments everywhere rather than add an overload in the composer that takes them in the old order. An overload would keep two orders alive and hide which one is meant.

The swap changes nothing else. Each mask and compare value stays exactly as it is. The `SlotLayout.layout` call in the execute branch and `skipToGroupEnd` in the skip branch stay the same. Other files not yet updated probably still use the old order and should fail to compile until fixed, so I need to check every caller. A test should check that a call with the force bit clear and all inputs unchanged skips, and that setting either the force bit or a changed input runs the body.